On phones set to a language that uses a comma as the decimal separator, the chase list formats profit rates like ",5" instead of ".5". Values that get parsed back or sent on then break. Rates should always format with a period, whatever the device locale.

Right now rateFormat in ChaseList is built from the pattern ".##" alone. That means it takes its symbols from the default locale. Under a German or French locale, 0.5 comes out as ",5". Wherever that string is later read with Double.parseDouble, or passed on as a number, it is probably rejected or misread. Double.parseDouble does accept the leading-dot form ".5", so the dropped leading zero is not the problem. The separator is.

I'll keep the existing pattern and give the formatter DecimalFormatSymbols for Locale.US, so output is fixed no matter how the device is set. I could instead swap to String.format or BigDecimal, but that would change rounding and call sites for no gain. The same locale leak exists in ChaseListSetting's rateFormat and Prize_Optimization's decimalFormat, so those get the same treatment. A test should run under a comma locale and assert that 0.5 formats as ".5" and parses back to 0.5.